The data-binding implementation classes for list items are indented with two spaces per level. The rest of the Java code uses four. The emote child-child item binding is one of these classes, along with several sibling binding classes. The mismatch makes these files look out of place, and it clutters diffs whenever someone touches them next to normally formatted code. I want these classes reindented to the project's four-space style. Nothing else should change: the variable ids, the casts, the setters and the empty binding methods must behave exactly as they do now.

Right now ItemEmoteListChildChildBindingImpl does very little. Its constructor maps one binding, clears the root tag and sets the root tag. invalidateAll is empty, and hasPendingBindings always returns false. setVariable accepts id 33 as an EmoteModel item and id 24 as an OnItemClickListener<EmoteModel>. The two setters only store the field. onFieldChange returns false and executeBindings does nothing. The class is behaviorally fine. The only problem is that it is indented with two spaces, while the surrounding code uses four.

I am deliberately limiting this to whitespace. Some things are tempting to tidy: the capitalised parameter names Item and OnItemClickListener, the bare numeric ids where ItemRecordDramaBindingImpl uses BR.item, and the fact that this class never calls requestRebind. Touching any of these would mix a logic change into a formatting pass and make the review harder. Swapping literals for BR constants also depends on those constants matching 33 and 24, and I would need to check that separately. Every token, cast and brace stays identical here; only the leading indentation moves from two to four spaces per level.

The same reformat applies to the sibling binding classes: ItemEmoteListChildBindingImpl, ItemMusicAddBindingImpl, ItemRecordDramaBindingImpl and probably others. I will do them all together so the style ends up consistent. Some of those classes contain dirty-flag bookkeeping, synchronized blocks and a markDirty helper, so I need to be careful that nesting inside the synchronized blocks and the if/else chains keeps its structure. Misplacing a closing brace while reindenting would silently change the logic.

There is no new behavior to test. The check is that everything still compiles. A useful safeguard is a whitespace-insensitive comparison of each file before and after, which should show no differences. Existing adapter code that calls setVariable with ids 33, 24 and 15 should keep working exactly as it does today.